The operator test for the paragliding booking requests screen covers approving, cancelling and solo bookings, but it never checks two rules the screen has to follow. First, a flight that is already approved for today must not offer re-assignment, while one on a later date still should. Second, a booking that the admin moved to this operator must not show a cancel option in the Pending tab, and the operator must be able to hand it back to the admin. Without test coverage, these rules can break without anyone noticing.

The test helper `book` registers a flier and creates a booking at Palampur through `wc/v3/flier_booking`, then returns only the flier's contact. The existing operator flow uses that contact to log in as the flier afterwards and read `flier_own_booking_lists`. For the new scenarios I need the booking's ID as well, because approving a booking directly (`wc/v3/approve_flier` takes an "ID") and moving it through the admin stub (`stub/admin` with `move_booking` and an "id") both work by booking ID. So the helper should capture the response and return both values, the flier and `r["data"][0]["ID"]`, as a pair. I'm assuming the response puts the new booking first in a `data` array. That needs checking against the endpoint, but it is the obvious shape.

I could write a separate helper or look the ID up from the operator's list. Changing the return type to `Pair<String, String>` is simpler, and existing callers only need `.first`. The two calls that ignore the return value still compile as they are.

For the scenarios, I book "Flier Today" at zero days out and "Flier Move" at 15 days. Both are Tandem with the operator's id. The Tandem type matters because a Solo booking without an operator goes through the documents path. I add these bookings alongside the others before `TestApp.loginAs`. That keeps the setup in one place, and the list loads with them already present. Later in the test, after the cancel step, I approve the today booking through the API rather than the UI, using the same `eqId` and `pilotId`. I then ask the admin stub to move the other booking to this operator.

The assertions need to tell today apart from a future date. In the Approved tab, "Flier Today" should have `tvReassign` gone, while "Flier Approve" (10 days out, approved earlier in the test) should still show it. Comparing against a real positive case guards against the button simply never showing. In the Pending tab, "Flier Move" should have `tvCancel` gone, because an admin-assigned booking isn't the operator's to cancel. Clicking `tvOpChange` should send it back. I wait until that row's `llApprove` disappears, since the call is asynchronous, and I don't want to assume the row leaves the list entirely. Switching tabs with `Para.tab` probably reloads the list from the server. That should be how the API-side changes reach the UI, though I should confirm the tab switch actually refetches.

One edge case is the date. `Para.date(0)` has to match what the app treats as "today" in its timezone. If the test runs near midnight it could flake, but that risk is the same as for the other date-based bookings. Another is the final check on the flier's approved list, `approved[0]`. It still belongs to "Flier Approve" because that check uses that flier's own token, so the extra bookings don't affect it.